The host service crashes when a queue update arrives before the host has finished Spotify sign-in. Until sign-in returns a token there is no Spotify player, but the middleware keeps sending queue changes. The player-state refresh then runs against a player that does not exist yet. Queue updates in that window should be ignored quietly instead of bringing the service down. Separately, the service still refers to the old host and notification helpers and the old tracker enum. The rest of the app has moved to the application-held managers, so the service has to follow for the project to build.

Today `refreshPlayerState` copies `spotifyPlayer.getPlaybackState()` and `spotifyPlayer.getMetadata()` into `playbackManager` and then sends the "RefreshUIAfterPlayerCheck" broadcast. Its comment assumes `spotifyPlayer` is never null, because callers such as `handleQueueUpdate` and `onInitialized` expect it to exist. That assumption fails. The player only exists once Spotify sign-in has produced a token, and the middleware starts pushing queue updates before then. So the first queue update in that window dereferences a null `spotifyPlayer` and kills the service.

I want to put a null check at the top of `refreshPlayerState` and return early. I could guard each caller instead, but `refreshPlayerState` is where those callers touch the player, and any later caller would hit the same trap. With the early return, no UI refresh broadcast goes out before the player exists. That seems fine because there is no player state to show yet. Once the player is set up, `onInitialized` presumably calls this method again and the UI catches up. I'll check that path rather than assume it.

The second part is the migration the other screens have already done. `RadioActivity` and `PartyActivity` now take `MiddlewareManager` from `((CyralixHostApp) getApplication()).middlewareMgr`, and they use `CyralixHostApp.TrackerName.APP_TRACKER` instead of `TrackerId`. `StreamingLoginActivity` also uses `TrackerName`. In the service, `hostManager` becomes a `MiddlewareManager` from `app.middlewareMgr`. The notification field becomes the project's own `mobi.cyralix.jukestarhost.manager.NotificationManager` from `app.notificationMgr`. That class shares its simple name with Android's `NotificationManager`, which the service already uses for `IMPORTANCE_DEFAULT`. So I'll refer to it by its fully qualified name in the field declaration and when reading `CHANNEL_NAME`, and leave the Android import alone. Every `showNotification` call becomes `prepNotificationNoIntent` with the same five arguments. That covers buffering issues, vetoes, gate crashes, playback errors, lost permission and unavailable songs. The static `NotificationHelper.getInstance()` call in the "no suitable songs" callback switches to `app.notificationMgr`.

In the foreground notification text, `getHostName()` becomes `getHostUserName()`. The wording rules stay as they are. An empty name gives "is running...", a name ending in lowercase "s" gets only an apostrophe, and any other name gets "'s". One edge case to keep in mind is that `getHostUserName()` must not return null. The old code had the same exposure, so I'm leaving it as is. The `NotificationCompat.Builder` call drops its channel-id argument and uses the single-argument constructor. That is probably what the support library this project builds against expects. The comment above it still says the id must match the channel created for Android O and later, so the builder, the comment and the channel setup need a look together once this compiles.

Other things to check: that `CyralixHostApp` really exposes `middlewareMgr` and `notificationMgr` as fields, and that both are set up before the service's `onCreate` runs. `prepNotificationNoIntent` needs the same parameter order as the old method. The `HostManager` and `NotificationHelper` imports go away.

For tests, the key case is a queue update reaching the service while `spotifyPlayer` is still null. `refreshPlayerState` should return without throwing and without touching `playbackManager` or broadcasting. Once a player exists, the same call should update state and send "RefreshUIAfterPlayerCheck". I'd also pin down the host-name wording for an empty name, a name ending in "s", and any other name.